The sales return contract import screen still casts every RMIProxy stub to SalesReturnContract, even though newStub now hands back the requested interface type. These redundant casts add clutter and compiler warnings. They should be dropped here, consistent with the other client frames.

In this frame, the stub is built in two places. The confirm worker stores a SalesReturnContract stub in a local. The candidate-list worker calls listCandidate inline on a freshly made stub. Both wrap the result of newStub(SalesReturnContract.class) in an explicit cast. The cast is probably left over from when newStub returned Object. Since newStub appears to be generic on its class argument, the cast does nothing at runtime and only makes the code noisier. The same cleanup is happening across other frames, such as SalesContractImportFrame and CommissionBatchSettleFrame, so this file should match them.

I drop the cast in both places and leave everything else alone. In the inline listCandidate call, removing the cast also removes the extra parentheses it needed, so the method call chains directly off newStub. The negation, the message holder and the RemoteException path stay as they are. Behaviour doesn't change. What matters is that the file compiles cleanly against the generic signature and still confirms and lists candidates the same way.